Tapping a folder in the folder list depends on calls with unclear single-letter names: `b` on the view model's live data, `a` and `b` on the interstitial ad. It also uses activity helpers that no longer match how the rest of the app now talks to the activity, the view model and the ads SDK. The folder tap should keep working exactly as it does now, written against the same readable APIs the other screens use.

Today a folder click does two things first. It pushes the folder name into `mainViewModel.errorLive` through a call named `b`, and it tags the detail source on `MainActivity` as "folder". Then, when `PreferenceStore.isRunning` is false, it checks the interstitial with `a()` and shows it with `b()`. After that it bumps `MusicService.instance!!.seekStepSeconds` and opens `PlaylistDetailFragment2` from a coroutine on `lifecycleScope`. If the ad isn't ready, it asks the activity to reload it and still bumps the counter. Elsewhere, `MainActivityCallback` now extends `AdListener` and calls `onPagerIdle()` in `onAdClosed`. The activity imports `com.google.android.gms.ads.InterstitialAd`, and `PlaybackStateObserver` writes `.value` on LiveData. So this adapter is left calling names that probably no longer fit.

I'll keep the control flow and the counter handling as they are and only swap each call for its readable counterpart. That means assigning `errorLive.value`, setting `selectedCategory`, using `isLoaded` and `show()`, and calling `onPagerIdle()` for the reload. I'm reusing the activity's existing reload entry point rather than adding a second helper, so the ad-closed path and the not-loaded path stay the same. I still need to confirm that `selectedCategory` and `onPagerIdle` exist on `MainActivity` and do what the old helpers did. I also need to check the other adapters for the same pattern. A test should pin down four things: the folder name lands in `errorLive`, the category is "folder", a loaded ad is shown before the fragment opens, and an unloaded ad triggers a reload while the counter still increments.